The home-screen tests answer the price config request immediately, so it can arrive before the tabs are built. On a real device the network is slower and the tabs always exist first. The tests should reproduce that device ordering so they cover what users actually experience.

Right now startHome builds HomeActivity with Robolectric's setup, then waits through ServerRule.await until HomeActivity.globalPriceWrap is set, then idles the main looper. The test server answers "yqpricesetup/groupData" as soon as it is requested, so the config can come back before the tab fragments exist. That ordering hides whatever the activity has to do when the config lands on an already-built UI, which is the normal case on a phone.

Rather than adding a delay or touching HomeActivity, I wrap the existing route. I fetch the current handler from serverRule.server.routes and put back a handler that first waits on a CountDownLatch for up to 10 seconds, then delegates. If the wait times out it returns null, which probably shows up as a failed request rather than a hang. After setup I idle the main looper so the tabs get laid out, release the latch, and then keep the existing await on globalPriceWrap and the final idle. The wrapper probably stays in the routes map for the rest of the test, which is harmless because the latch is already released. The tests then check whether the home jobs still work when the config arrives after the tabs.